The share tests in the statute and mine tabs grant storage permissions up front through the Robolectric shadow, so the permission prompt a user sees when sharing is never exercised. The tests should let the share ask, then answer "allow" like a real user.

Right now StatuteJobsTest calls shadowOf on the top activity's application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping "icon_share". MineJobsTest does the same through RuntimeEnvironment.getApplication() before "btn_share". Because the grant happens first, the share never has to ask. So the tests cover the case where the permission already exists, not the path the comment describes: "the user allows storage access when the share asks for it." If the request flow broke, these tests would probably still pass.

I'd rather answer the prompt after the tap, through the driver's answerPermissions(true), which tests in other files are changed to use as well. Both tests then go through the same request-and-answer path, and the shadow setup is gone. After this, the shadowOf, Manifest and RuntimeEnvironment imports are unused and can be dropped. The tests should still pin down the results after sharing: the "分享成功" ZLog entry in the statute test, and the ShareBoard with "分享到" in the mine test. Those checks should only pass when the permission was asked for and then granted.